Text typed into the address bar is turned into a URL by a helper whose rules are unclear. Typed addresses should follow the browser's own URL rules and come out in one canonical form, other text should become a search, and unusable input should show the existing error message.

Right now the click listener does two things that depend on the address bar controller. When the editor opens, it focuses typedUrl and runs the controller's tabListener action if that action is set. When the user submits, it passes urlField's text through androidx.emoji2.text.k_2.a, and an IllegalArgumentException makes it show string 2131886149. The controller now names its deferred action siteOptionsAction. That action refreshes the page's bookmark info and is null when there are no bookmarks, so I keep the null check and only change which field is read. For submission I call UrlNormalizer.fromTypedText. It sorts the text through LinkResolver.parse. A web address goes to normalize, which lower-cases the scheme and host, drops the default port and uses "/" for an empty path. Search text becomes a search URL. Empty or not navigable text throws IllegalArgumentException, which the existing catch already handles.

One edge case is that normalize throws InvalidUrlException, for example for a non-http scheme or a URL with user info. I still need to check whether that type extends IllegalArgumentException. If it doesn't, it would get past this catch. Tests should cover these cases. A mixed-case host with no path should come out canonical. Plain words should give the search URL. Empty text should show the error message. A rejected scheme should also end in the error message instead of a crash.